On the fund donation screen, an empty amount already shows "Введите сумму", but an amount that is too large breaks the screen. Either it does not fit an Int at all, or it overflows once multiplied by 100 into kopecks. Such amounts should be refused with the same alert instead.

Today the click handler in FondActivity rejects only an empty text. The field accepts digits only. Everything else goes straight to mViewModel.donate(text.toInt() * 100). A value like 99999999999 does not parse as an Int, so toInt throws. A value that does parse but is above Int.MAX_VALUE / 100, such as 30000000, silently overflows when it is converted to kopecks. I want a single check that parses with toIntOrNull and accepts only a result that is at most Int.MAX_VALUE / 100. Anything else, an empty text included, shows the existing "Введите сумму" alert. That way I keep one error path rather than catching an exception or adding a second message. The old comment about toInt throwing goes away, because that case can no longer reach donate.

The payment test for the fund should type 30000000, 99999999999 and an empty string in turn, and assert the alert text each time. It should then check that 150 is still donated as 15000.